OrderSectionItem does not compile against the current FlexibleAdapter API. Its bindViewHolder and bindItem overrides declare the adapter parameter with a concrete view-holder type argument, so they no longer match the parent signatures. The build needs to succeed again with binding behaviour unchanged.

OrderSectionItem extends OrderFlexibleItem and implements ISectionable. It overrides bindViewHolder and bindItem, and both take the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?. Kotlin generics are invariant, so an override only matches when the type argument is exactly the same. The supertypes now seem to declare the adapter as FlexibleAdapter<IFlexible<*>>?, probably after a library or base-class change, so these overrides no longer match and the build fails. I plan to switch both parameters to the star-projected form. I won't add casts or use `out RecyclerView.ViewHolder` variance, because that would still not match the parent's declared type.

The method bodies should need no changes. I still need to check whether either body calls adapter methods that depend on the concrete holder type, since star projection restricts which calls are allowed. I also need to update OrderFlexibleItem and other subclasses the same way. A compile pass plus a quick check that section items still bind is enough.